The query planner treats some plain queries as complex. A column reference that carries a value expression, even a trivial one, is never accepted as simple. A CAST or CONVERT call is recognised only when it is exactly the base FunctionCall class. Such queries should be classified as simple, and the tests should assert actual results instead of printing them.

Right now `isSimple` rejects any `ColumnRef2` whose `getValueExpr()` is non-null. A column that merely aliases a constant or another column therefore makes the whole expression non-simple. The CAST/CONVERT branch also requires `e.getClass() == FunctionCall.class`, so a subclass with that name falls through to the final `ColumnExpr` check. Anything `isSimple` decides, probably how the planner handles these queries, is then more conservative than it needs to be.

I'll make the `ColumnRef2` case recurse into its value expression. A null value expression still returns true through the null check, so bare columns keep their current result. For function calls, any `FunctionCall` whose name matches CAST or CONVERT, ignoring case, counts as simple, and every other function is rejected. The arguments are no longer inspected, so I need to confirm that is acceptable for how CAST/CONVERT arguments are built. In the test class, the printing `dump` method becomes assertion-based tests that pin the exact rows for inner, left, right and full joins and the row count for cross joins.